The employee screen listens for the phone number picked in the phonebook through an unclear helper reached from a third-party SDK's internal package, not through the standard fragment result mechanism. Its UI helpers still come from the old `extensions` package, which is being folded into the shared `app.ui.helpers` package along with the other payment and merchant screens. The screen should receive the phonebook result through the normal AndroidX fragment result route and use the shared helpers. Picking a contact must still replace only the phone field. Nothing else on the screen should change.

Right now `EmployeeFragment` registers for the "PHONEBOOK_DATA" result by calling `com.google.mlkit.common.sdkinternal.b_2.i(this@EmployeeFragment, "PHONEBOOK_DATA") { _, result -> ... }`. The handler reads the string under the same key and calls `presenter.updateForm(phone = ...)`. The comment there says updateForm's defaults leave the other fields alone. The fragment also imports its navigation, ripple, snackbar, dialog and text helpers from `extensions.*`. What `b_2.i` does inside is unclear. Leaning on an SDK's internal package for something AndroidX already provides is fragile, and the same call is being replaced in the adding-employee, new-merchant and bank-selection screens.

I'll use the `setFragmentResultListener` extension from `androidx.fragment.app`. It takes the same request key and the same two-argument lambda, so the handler body stays exactly as it is. For the helpers I'll point the imports at `app.ui.helpers` and use import aliases where the names differ. `navigateUp` becomes `navigateBackSlide`, `navigateWithSlide` becomes `navigateSlide`, `navigateWithSlideTop` becomes `navigateSlideTop`, and `setRippleWithAlpha` becomes `setRippleColorRes`. `formatPhoneNumber` now comes from `TextHelpers`. I could rename every call site instead, but aliases keep the fragment body untouched and match how the sibling fragments do it. One thing still needs a look: `setRippleWithAlpha` must accept what the old `setRippleColorRes` call passes, since the alias hides any mismatch in meaning.

The edge cases are about the result. If the bundle has no string under "PHONEBOOK_DATA", `getString` returns null and that null goes to `updateForm` as the phone. I'll keep that behaviour and not add a guard. The listener is registered during binding setup, so it is set up again each time that setup runs. That should only replace the listener for the key, but it is worth confirming. I am also dropping `private` from `args` and `presenter`, probably so they can be reached from outside the class, as in `BankSelectionFragment` and `NewMerchantFragment`. The presenter still reads `args.employee` only when Moxy first creates it.

A test should deliver a result under "PHONEBOOK_DATA" and check that `updateForm` gets only the phone, with the other fields left as they were. It should also cover a bundle without that key. Beyond that, compiling against the shared helper package confirms the aliased imports resolve.